When MstarManager's constructor never finds the uart service, every later call throws NullPointerException, and nothing catches it. Callers should instead get each method's usual failure default, such as false, -1 or a zeroed array, so the app keeps running without the service.

Today the constructor tries the lookup at most 3 times, sleeping about 50 ms after each miss. If every try misses, the static remoteService stays null. Each wrapper calls remoteService directly inside a try that only catches RemoteException, so a null field throws a NullPointerException straight out to the caller. I could put a null check in every wrapper, or catch NullPointerException in each one, but both repeat the same handling everywhere. A cleaner way is a small static accessor that throws RemoteException when the field is null. Every wrapper already turns RemoteException into its default, so routing each call through the accessor gets that behaviour with no new handling. I also log e.toString() rather than getMessage(), which can return null.

For the test, I null the static field and clear the shadow ServiceManager so that no lookup can succeed. Then a fresh MstarManager should give false from setFRCMute, -1 from getCurrentPort and a zero byte[289] from getHdcpKey. The finally block puts the live service back afterwards.